In ServerActivity, several local variables have names that say nothing about what they hold. The website and Facebook links are built from locals called `string` and `string2`. The running-services check uses Hungarian-style `mActivityManager` and `mServiceList`, where the `m` prefix suggests fields even though they are locals. The server row binding calls its `ServerInfo` `si`. Readers have to trace each value back to work out its meaning. These locals should get descriptive names. The behaviour, the link targets, the text colours and the service detection should all stay exactly as they are.

I'm looking at three spots in ServerActivity. In the first, the two clickable links are set up. Each one builds a SpannableString from a literal URL, then attaches a URLSpan and a white ForegroundColorSpan across the full length, then installs LinkMovementMethod so taps open the link. The URL strings are kept in locals named `string` and `string2`. Each is used in four places: the SpannableString constructor, the URLSpan argument, and both `length()` bounds. The names only tell me the type. I'll call the first `siteUrl` because it holds the game's website, and the second `pageUrl` because it holds the Facebook page.

In the second spot, `isRun()` asks the ActivityManager for up to 30 running services. It walks through them and sets `isRunning` when any class name equals the game center service class string. The locals `mActivityManager` and `mServiceList` use the member-field prefix, which is misleading for method-scoped variables. `activityManager` and `services` read more honestly.

In the third spot, the child view binding calls `getChild(groupPosition, childPosition)` into `si`, then uses it for both the name and the description. `server` says what it is.

This is purely a rename. I considered going further: pulling the duplicated span-building code into a helper, or replacing the index loop in `isRun()` with an enhanced for loop that breaks on the first match. Both are tempting, but they change structure and control flow. They also widen the review surface for what should be a readability pass. So I'm keeping the loop, the index access, the 30 limit and the span flags exactly as they are. I'm also leaving `spannableString` and `spannableString2` alone. Their names at least say what they are, and renaming them would add churn without much clarity gained.

The main risk is a missed occurrence or a shadowing clash. Every use of the old names sits inside its own method or block, so I need to replace every one and make sure the new names don't collide with fields or other locals in the same scopes. `server`, `services`, `activityManager`, `siteUrl` and `pageUrl` should be checked against the class's fields. A field named `services`, for example, would compile fine but get shadowed quietly. I also need to keep the `this.getSystemService(Context.ACTIVITY_SERVICE)` cast, and the two `length()` bounds must still match their own strings. Swapping `siteUrl` and `pageUrl` in any of those positions would compile and produce wrong spans, so each block has to refer only to its own URL.

Nothing outside these methods refers to the locals, so no other files need to change. For verification, the compiler catches most slips. A useful check beyond that is that both TextViews still show their URLs in white, and that their URLSpans cover the whole text and point at the same addresses as before. A test of `isRun()` should confirm it still returns true when the game center service is in the running list and false when it isn't. The server list rows should still show each server's name and description.